When a teacher opens a booking's learning note screen, it shows a generic list of notes with an "Add note" field. Teachers should instead get a proper note editor. They write a note, press "Share note", and see a confirmation that it has been shared, with a Back button. The note must reach the parent through that booking's learning-notes endpoint.

Today ParentScreens.learningNotes builds the screen with the shared formScreen helper. That helper lists notes through listParentLearningNotes and sends a "Note" field with "Add note" via createParentLearningNote. There is no share step and no confirmation. I am replacing this with a dedicated body driven by a LearningNote object that holds the note's state. The object is loaded as the screen opens and kept across recompositions. A kept note belonging to a different booking reference must not be reused, so I check that reference and make a fresh note when it differs.

The test should open parent_learning_note/b-1 as the teacher. It should pin the text the editor ends with: the title, the body heading, then "Share note". After typing into the first field and pressing Share note, it should expect "The learning note has been shared." followed by Back. The last POST should go to the bookings/b-1/parent-learning-notes path.